Leftover state leaks between the Robolectric job tests. Screens from one test can leave pending layout frames on the main looper, and the process-wide notice bus can carry stale observers into the next test. Today only some test classes guard against this, each with its own copy of the cleanup. Every test class should get the same isolation, so no test's outcome depends on what ran before it.

MallJobsTest and OrdersJobsTest each have an @After finishFrames that calls settle() and then idles the main Looper for one second. That stops pending replies and layout passes (with their sync barriers) from spilling into the next test. Separately, UnitsJobsTest and CommunitiesJobsTest each keep a private notices list and an @Before freshNoticeBus. It reaches NoticeObserver's "observers" field by reflection, clears it, and registers an observer that records keys. The other job test classes probably get neither protection. I could copy the hooks into each class, but they all extend AppHarness, so the base class is the natural single place.

I'll move both hooks into AppHarness. notices becomes a protected field so the units and communities tests keep reading it unchanged. Then I delete the per-class copies and the imports they no longer use: Looper, After, Duration, Before, Field, ArrayList, NoticeObserver. In UnitsJobsTest, ArrayList and List are still used elsewhere, so those imports stay. The subclasses must not redeclare notices, or they would shadow the base field. A check worth running: a test that posts a notice while a screen from an earlier test is still registered, confirming the stale observer never receives it.